The first commit's deferred signal (DeferredFlow) should be tied to the signal of the source it was made from, and nothing checks this today. When the source's signal is completed, it should still wait for the deferred one. When the source's signal is cancelled, the deferred one should be cancelled too. In the other mode, running the deferred body should complete the source's signal. These guarantees need a test against a real kotlinx job so they cannot silently break.

The test class already exercises the first commit's failure handler and forwarding context on real kotlinx machinery, but DeferredFlow is probably unchecked. Whether its signal really hangs off the source's is not stated anywhere testable. To express it I need a source that hands out a parent signal. So I add a small functional TaskSource interface, which lets a lambda stand in for a source. I also add a CompletionSignal wrapping a kotlinx CompletableJob, whose attach calls attachChild on its own job with the child's job. A SourceLambda runnable completes the source's parent job. I use a genuine Job rather than a hand-rolled flag so that the parent/child rules come from kotlinx itself: a completed parent stays incomplete until its children finish, and cancelling a parent cancels its children. A fake would only restate my assumptions. How DeferredFlow uses these types and what RunnableHolder holds is in files I still need to check.

The test should pin down three things. With kind 0, get() returns a CompletionSignal. After parent.job.complete(), isCompleted on the parent is still false, and it turns true only once the child's job completes. A second source's job is cancelled with a null cause, and the attached signal must report isCancelled. With kind 1, get() returns a RunnableHolder. Its runnable leaves the source's job incomplete until run() is called, and completes it afterwards. This needs assertFalse imported. I also extend the class comment to mention the deferred signal alongside the two existing handlers.